The credit block on the main screen no longer matches the current signature of the credit component's Render function. Its parameter names have changed, it now needs the block's own info and a retry action, and the old analytics and callback arguments are gone. The block should compile and render against the current API again, including letting the user retry when loading credits fails.

CreditItemContent calls fragment.mainScreenCredit.Render with the old parameter set. It passes ubAnalyticsModel = null, creditUpdateId, onStateChanged, isExpanded, onToggleClicked, isForceExpand, onUpdateBlock, two empty callbacks (onOpenAnotherCreditCallback and onOpenMbkCallback) and creditBannerId. The component now wants blockInfo, updateId, onCreditStateChanged, initialExpanded, onExpandBlock, isForceExpanded, onForceExpandBlock, onCreateNewProductClick, onRetry and creditBannerOfferId. Most of these are renames, so I keep the same viewmodel sources (getExpandedValue("credit"), getForceExpandedValue("credit"), onScrollToUpdatedBlock, onBlockClicked, creditBannerOfferId). Other call sites in the project are being moved to renamed parameters in the same way.

The real new inputs are blockInfo and onRetry. For blockInfo I take the "credit" entry from state.mainBlocksList with first. That throws if the entry is missing, so I need to confirm this content is only built when that block is present. onRetry calls viewModel.updateCredits(), which I still need to check exists and reloads only credits. The two old empty callbacks become one empty onCreateNewProductClick. A test should check that retry triggers the credit reload and that expand and force-expand still use the "credit" key.